The address-fetching service reads as if it were copied from product code and never cleaned up. The user-ID parameter of getAllAddress is misspelled (mStringUderID), and the address parser names its input, its array and each element after "product detail" even though they hold address data. Sibling services have the same problem with vague names such as deviceReqJSON, stuff or myOrdersInfo. Please rename these to say what they actually hold, with no change in behaviour, so the next person working on address or service parsing is not misled.

In GetAllAddressService, getAllAddress takes a user id under the name mStringUderID. That is a typo for mStringUserID, which is what GetAllCartService and GetAllWishlistService already use. The method hands it, along with the email, to generateRequestJson, sends the request, and parses the response. parseAllAddressListNew takes its JSONObject argument as productDetailJSONRes. It pulls "data" out of that object, reads "status", then iterates the "address" array, which lives in a local called productDetailJSONArray. Each element is read into productDetailJSON, and the parser fills a UserDetailsVO from keys such as PARAM_FIRST_NAME, PARAM_CITY_ID and PARAM_ZIP_CODE. Nothing in there concerns products. The names most likely come from copying a product parser, and they now make a reader think the method works on the wrong payload.

The names are the whole problem. The logic is fine, so I won't touch control flow, the per-field try/catch blocks, or the JSON keys. I'll rename mStringUderID to mStringUserID in both the signature and the generateRequestJson call. The parser's argument becomes addressJSONRes, the array becomes addressJSONArray, and the loop element becomes addressJSON. That keeps the "JSONRes" suffix style already present while making the subject accurate. I considered a broader cleanup: folding the repeated try blocks into a helper, or using optString. That would change behaviour, because a missing key currently just prints a stack trace and leaves the field unset. It also has no place in a rename-only change, so I'll leave it for later.

Renaming a Java parameter doesn't affect callers, because Java calls are positional, so the public signatures of getAllAddress and parseAllAddressListNew keep the same types and arity. The one risk is shadowing. I have to make sure the new local names don't collide with existing fields or locals in the class. addressVO and addressVOArrayList already exist, and addressJSON is distinct from both, but I'll compile to confirm. I also need every use inside the loop body renamed. A leftover reference to productDetailJSON would fail to compile, so the compiler will catch it, which is reassuring.

The same kind of naming fix belongs in the sibling services. In GetAllCartService, deviceReqJSON and deviceJSONResp become requestJSON and responseJSON, both in the getAllCart path and in uploadCartData. GetAllWishlistService gets the same request/response rename, and its product list, misleadingly called addressVOArrayList, becomes productListArrayList. In GetCategoriesService, stuff becomes responseJSON through both the online and the cached branches. In FetchStateService, the myOrdersInfo and myOrderData leftovers become mGetStateInfo and mGetStateData. The generic sendUrl parameter mGetLoginData becomes responseObject, and its result becomes mResponseData. Any other services with similar copied names probably deserve a look too.

For edge cases, the null-initialised mServerResponseVO in getAllAddress and the way the parser handles a missing "address" array are unchanged by this work. I'm keeping their current behaviour exactly rather than fixing anything quietly under a rename.

Tests should show that behaviour is identical. A parser test can feed parseAllAddressListNew a JSONObject with "data", a "status", and an "address" array of one or two entries. It should assert that the status string and each UserDetailsVO field come out as before, and include an entry missing one key so the per-field catch still leaves only that field unset. A similar round-trip on the wishlist parse would confirm the list rename didn't drop entries from setData.